The view models do not build against the RxJava 3 libraries. They import AndroidSchedulers and Schedulers from a local package instead of from RxJava and RxAndroid. They also set list-row fields on ListItem under names that ListItem probably no longer uses. Make them compile again so that the withdraw history screen and the other list screens still load and render.

WithdrawHistoryViewModel imports AndroidSchedulers and Schedulers from the unnamed package. Like the other view models, it probably calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and wants the real RxJava 3 and RxAndroid classes for that. A few sibling classes go further and use the unclear names zr and v for the same schedulers. For each withdraw record it builds a ListItem and sets listItem.viewType, but ListItem probably calls that field type now. RecommendTabModel has the same problem and also uses ads where the field is probably adList.

I considered keeping thin local wrappers for the schedulers. Importing io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly is simpler, and it matches the DisposableObserver import these files already take from rxjava3. The call sites stay the same; only the imports and field names change, along with the zr/v call sites in UpgradeManager and WroteOffViewModel. The adapter that reads ListItem.type still needs a look. A test should check that each withdraw record becomes one row with VIEW_TYPE_WITHDRAW_RECORD and the record attached, and that null records adds nothing.